Three problems on the main screen. On Export and My device, the second title button opens the graphs, but it should take the user home to the snore screen. Once the tutorial is done, the status bar stays translucent when it should be plain again. A destroyed main activity keeps receiving EventBus events, so a late device report can still move screens.

The RIGHTBTN2 branch of the title-button handler checks only two tags. Graphs ("1") goes to the calendar, and snore ("0") shows a confirm dialog before posting the delete event. Everything else falls through to setContentViewOfRight(1), so Export and My device open the graphs. I am adding one more branch before the fallback, for tag "3" or "5", that calls setContentViewOfRight(0), and I am updating the comment to match. I want this as its own branch rather than a change to the default, so any other screen still opens the graphs. The method that drops out of full screen clears FLAG_FULLSCREEN from the attributes. It then clears FLAG_LAYOUT_NO_LIMITS, but the flag that is actually set during the tutorial is FLAG_TRANSLUCENT_STATUS. That flag stays set, so that is the one it should clear.

The activity registers with EventBus, probably during creation, and nothing ever unregisters it. I am adding onDestroy to unregister before calling super. WelcomeFragment and SearchFragmengt get the same pairing. Tests should check four things. The translucent bit is set while the tutorial shows and is zero after skipping it. The second title button on screens 3 and 5 lands on tag "0". A device event posted after the welcome screen has gone leaves "1" in place. After destroy, isRegistered returns false.